The parameter of `setInfoString` in `ScreenFichaPreview2` is named `iS`, which says nothing about what it holds. Its name should read as the information text it is, in both the signature and the Javadoc, so the method is easier to understand and maintain. Behaviour must not change.

Right now `setInfoString` takes a `String iS`, documents it with `@param iS`, and passes it to `CommonTextUtils.trozea` along with `normalFont()`, `getWidth() - 10` and `0`, storing the result in `infoLines`. The Javadoc already calls the argument "Cadena con la información", so the terse name is the only thing out of step. I'm renaming it to `info`, which matches that description and the method name, and I'm not reaching for a longer name or restructuring the method.

This is purely a local rename. The parameter name is not part of the method's call contract in Java, so callers need no edits. The `@param` tag has to change in step, or the Javadoc will refer to a parameter that no longer exists. The call to `trozea`, its font and width arguments, and the explanatory comment all stay as they are. A test would just confirm that `infoLines` comes out the same for a given string and width as it did before.